Pinch-zooming a picture in the creations viewer does not follow the fingers. When the gesture reaches the picture through its page, which is how real touches arrive, the zoom lags behind the spread, stalls and does not come back cleanly when the fingers close. The zoom should track the ratio of the finger spread in both directions, so that spreading the fingers enlarges the picture in step and bringing them back returns it to its original size. The existing test does not catch this and needs to.

TouchImageView hands every MotionEvent straight to its scaleDetector. The events it receives are in the view's own coordinates, and those already include its current scale and translation. As soon as the picture zooms, the same physical finger spread reads smaller inside the view. The detector then sees a shrinking span and reports a lower factor than the fingers made. That feedback is probably why the zoom lags and settles short of the spread. Zooming back out is distorted the same way.

I want the detector to measure the fingers in the parent's frame, which does not change as the view zooms. In onTouchEvent I can copy the event with MotionEvent.obtain, apply the view's getMatrix() to map it back out of the zoomed space, feed the copy to the detector, and recycle it. The original event stays untouched, and onTouchEvent still returns true. Working out the inverse of the scale in the listener would also be possible, but it would not cover translation or pivot. Transforming the event with the view's matrix covers all of them at once.

The current test dispatches straight to the image with fingers anchored at x 100, and only checks that the scale ends above 1.5. That threshold tolerates exactly this drift. I'll send the pinch through the page, cast to ViewGroup, so that it travels the real path. Both fingers will be centred on about x 160 and y 200, inside the picture. After the gesture starts, I'll spread from 200 to 400 and assert a scale of 2 within a small tolerance. Then I'll close back to 200 and assert 1. This pins down that the scale follows the spread ratio in both directions.